When an inventory is created and a building, or any location with locations below it, is chosen as its location, the fill brings only the objects recorded directly on that location. Objects standing on the building's floors or rooms are left out. An inventory of a building should therefore come out nearly empty, which is wrong. Choosing a location should select the objects of that location and of every location beneath it. This should work online, where nothing may be synced yet and the tree comes from the server, and offline, from the synced tree.

Today `AccountingObjectInteractor` takes only the inventory locations' own ids, dropping nulls and passing null when none are left so that "all" is meant. It builds these ids the same way for both the count and the objects page, and hands them to the repository. A chosen building with id "bld-1" therefore matches only objects whose location is exactly that building. An object placed on "floor-1" under it is missed. The interactor has no way to learn the tree, because it holds nothing but the accounting object repository.

The cleanest place to widen the filter is the interactor. It already owns the choice of which ids filter the query, and `LocationRepository` already offers `getAllLocationsIdsByParent`. I'll inject the location repository and, for each chosen id, include the id itself plus all its descendants. The empty case has to stay null, because "no locations" still means every location, not none. I'll put this expansion in one private suspend helper so the count and the list can't drift apart. I could push a recursive query into the accounting-object repository instead, but that would duplicate tree walking that the location side already does, and it would have to serve both modes twice over.

The sync-layer `getAllLocationsIdsByParentId` is offline-only today: it reads `locationDao` even when online, and online nothing may be synced yet. It needs an online branch that loads each level whole from the terminal locations API, taking the total from a first one-item page and then asking for that many. The recursion over children stays as it is. The Koin factory for the interactor has to pass `locationRepository = get()`. The accounting-object list test wires `LocationSyncApiImpl` inline, and it probably needs to expose that as a `LocationSyncApi` single so the location repository can resolve.

A test should point the server data's second accounting object at "floor-1" and choose building "bld-1" as the inventory's location. It should then check that the fill includes that object online, with nothing synced, and again offline after syncing. I would also keep a check that an inventory with no locations still fills everything.